The second shade view on the subject info screen gets a plain gradient instead of the intended sweep-style one. Meanwhile the first shade view's gradient is unexpectedly switched to a sweep at level 6. Each view should show its own intended style.

In the branch that colours the subject info screen, I build gradientDrawable and set it as the background of shadeView. Then I build gradientDrawable2 from colors2 with a BOTTOM_TOP orientation. The next two calls set the gradient type to SWEEP_GRADIENT and the level to 6, but they are made on gradientDrawable, not gradientDrawable2. So the drawable already assigned to shadeView gets changed after assignment, and the one handed to shade1View keeps its default type. It looks like a copy-paste slip where the variable name was not updated.

The fix is to point those two calls at gradientDrawable2, so the sweep and level apply to the shade1View background. I will not also keep the calls on the first drawable, because shadeView should probably stay a plain gradient. Moving the calls before the first setBackground would not help either, since the target object is the real problem. Nothing else in the block needs to change. A check should confirm that shadeView's drawable keeps its original gradient type, and that shade1View's drawable has type SWEEP_GRADIENT and level 6.